The reverse-geocoding lookup in the weather repository builds its HTTP API client through an unclearly named builder type and single-letter calls. Nobody can tell at a glance which host, HTTP client or JSON converter is used. The geocoding client should be built with the usual readable Retrofit and Gson API, and should keep behaving as it does today: the dev or production host, the same timeouts and logging, plain Gson parsing, and one shared instance. The host and HTTP client settings should also be reachable from outside the repository.

Right now reverseGeocode lazily creates the GeocodeApi through a double-checked lock on WeatherApiProvider. It calls a0_2() and then b, d and a with the base URL, the OkHttp client and r5.a.c(). After that it calls c() and b(GeocodeApi::class.java). Reading those single letters, they line up with Retrofit.Builder's baseUrl, client, addConverterFactory, build and create. r5.a.c() is probably the no-argument Gson converter factory. Nothing about this is checked by the compiler against a recognisable API, so I want the real Retrofit names.

I keep the apply-block shape and the cache-in-WeatherApiProvider pattern. WeatherApiProvider's createWeatherApi is being moved to the same Retrofit names in the same way, so both builders will read alike. Inside the apply, baseUrl(baseUrl) resolves the call to the builder method and the argument to the repository's property, because Retrofit.Builder exposes no property of that name. For the geocoder I use GsonConverterFactory.create() with default settings. I deliberately do not reuse the lenient, date-formatted Gson that the weather API gets. The synchronized null check stays exactly as it is, so only one GeocodeApi is ever stored.

I also drop private from baseUrl and httpClient. Other code probably needs the same host and client, and the imports change from q5.a0_2 to retrofit2 and the Gson converter. A test should confirm three things. A debuggable app hits the dev host with BASIC logging. Two reverseGeocode calls share one GeocodeApi instance. A typical geocode JSON body still parses.